When the message center service is destroyed, its background polling keeps going: the thread that syncs messages every ten minutes survives the service and keeps calling the server. Destroying the service should end that polling, so stale threads don't pile up or keep syncing after shutdown.

Right now onCreate starts a PeriodicSyncThread anonymously and keeps no reference to it. Its loop sleeps 600000 ms with Thread.sleep, then calls syncMessages. The catch block around the sleep is empty, so even an interrupt would just fall through to another sync and another lap. onDestroy only logs and calls super, so nothing can stop the thread. I'll keep the thread in a field, call interrupt on it in onDestroy, and have the catch return so an interrupted sleep ends run. Interrupting fits better than a volatile flag here: the thread spends nearly all its time asleep, and a flag alone would only be checked up to ten minutes later. The OneShotSyncThread runs once, so I'll leave it alone.

One edge case: if syncMessages is running when the interrupt arrives, the interrupt status probably stays set and the next sleep throws at once, so the loop still ends. The catch is a generic Exception, which is fine for this. For a test I'll build the service with Robolectric, find the newly created PeriodicSyncThread, destroy the service, join with a timeout, and assert the thread is no longer alive.